Robolectric tests for the video screens, such as ActivityRecoverVideoTest, start list loads on the shared IO pool and then end without waiting for them. That work can finish and post to the main looper during the next test. This makes tests depend on their order and can make them flaky. Each test should leave nothing running behind it.

Right now ActivityRecoverVideoTest only has a @Before that calls VideoFixture.fresh(). Opening the activity kicks off list loads on the executor from AppHelper.getIoExecutor(). The test asserts and returns while those jobs may still be running or may have results queued for the main looper. That leftover work then lands in whichever test runs next. I could add more waits inside individual tests, but any test that forgets one still leaks. The better fix is one teardown per class that always runs.

I'll add an @After settle() that calls VideoFixture.waitForPools(AppHelper.getIoExecutor()). The intent is that it lets the pool drain and then runs whatever the jobs post. I still need to check that waitForPools really drains the main looper as well as the pool. The same teardown goes into the other test classes that use this pool, including the music dialog tests, and each needs the org.junit.After and AppHelper imports. Running the classes in mixed order should give stable results.